The widget hint dialog's builder result is stored in a variable named `dialog2`. That name sits right next to the `dialog` callback parameter and tells a reader nothing. The code should name what the variable holds, matching the naming cleanup going on across the other dialog and toast helpers, with no change in behaviour.

In `onClick`, `ShowWidgetDialogListener` builds an AlertDialog with the widget title and an HTML message, then calls `show()` and keeps the result in `dialog2`. After that it looks up `android.R.id.message` on it and sets `LinkMovementMethod`. The reference is really needed here, because the message view only exists after `show()` and links do nothing without the movement method. So unlike the report and wizard listeners, where the variable is never read and the builder chain can stand alone, I can't drop the variable. I rename it to `hintDialog`, which says what it is and no longer reads like a second copy of the `dialog` parameter.

This is a rename only. The builder chain, the order of `show()` and then `findViewById`, and the cast to `TextView` all stay the same. The one thing to get right is the later `findViewById` call, which has to use the new name. A test would check that tapping a link in the widget hint message still opens it.